The discount keypad dialog and several other dialogs report their results to the host activity with bare integer codes such as 31, 32, 34, 35, 41, 48 and 66. The host tells results apart by these numbers, but nothing in a dialog shows which code belongs to which dialog. A reader has to trace each number to the host to see what it means, and a typo would quietly send a result to the wrong handler. The codes should have readable names that match the host's side. Every value and every behaviour must stay the same.

The discount dialog sends three codes to the host, which must be a BaseFragmentActivity. The first goes through doPositiveClick: 31 carries a "disorder" parcelable and adds a discount line. The second is 32, which sets one item's price for the "singular" type, both from the OK path and from the delete path. The third is 34, which covers "allorder", again from both OK and delete. The cancel button also calls doNegativeClick(34). The class comment describes these by number. The other dialogs work the same way. The sauce dialog uses 35 for both the choice and cancel, the service charge dialog uses 33, the party dialog 41, the calculator 48, and so on.

The problem is that the sender and the receiver only agree by convention. The host probably branches on these codes and probably already has names for them in DialogUtil, since it opens dialogs through showFragmentDialog with a code. The dialogs repeat the raw values. I'll switch each call to the matching DialogUtil constant. For the discount dialog those are DIALOG_DISC_SHOW, DIALOG_DISC_SHOW_SINGULAR and DIALOG_DISC_SHOW_ALLORDER. I still need to check that each constant exists and holds exactly the number it replaces: 31, 32 and 34 here, and 33, 35, 41, 47, 48, 51, 55, 66, 69, 71 and 72 elsewhere. If any is missing or differs, the host's branch silently stops firing.

I could give each dialog its own private constants. That would still leave two places to keep in step. I could also turn the codes into an enum. That would change the signatures of doPositiveClick, doNegativeClick and showFragmentDialog on every host, which is far more churn for a rename. Pointing at the single shared set keeps the int contract and makes the sender read like the receiver.

A few details need care. The cancel path in the discount dialog reports the allorder code, not the generic discount code. That pairing has to survive as DIALOG_DISC_SHOW_ALLORDER, odd as it looks. The sauce dialog likewise reuses its one code for choice and cancel. The singular and allorder branches each have two call sites, OK and delete, and both must change. The class comment and the comments in the sauce, calculator, party, guest-category and order-view-setting files mention codes by number, so they should name the constant instead. Each file probably needs a DialogUtil import unless it shares the package; that needs a look. Bundle keys such as "disorder", "discAll" and "distype" stay as they are.

A test should pin the values down. Each DialogUtil constant used here should equal the number it replaced. Driving the discount dialog's OK for each type, its delete, and its cancel against a stub BaseFragmentActivity should record codes 31, 32 and 34 with the same bundles as before. A similar check on the sauce dialog's cancel and choice would confirm both still report 35.